The test class for app services labels its sections and its class doc comment with internal codes such as J72 through J79, one per feature: update, self-check, web page, location upload, voice, crash upload, remote config and debug log. These codes mean nothing to a reader who does not know the tracking scheme behind them, and they go stale if that scheme changes. The comments should name the features plainly, so the test file can be read on its own.

Right now the Javadoc on AppServicesTest lists each service with a J-number in front of it, and each section divider does the same, for example "J72 app update" or "J77 crashes, J78 config, J79 log". The feature names already sit next to the codes, so the codes add nothing for someone reading the tests. They only point back to a numbering that lives somewhere else. I will drop the codes and keep the plain names. The doc comment will read "update, self-check, web page, location upload, voice, crash upload, remote config, debug log", and the dividers become "app update", "self-check, web page", "location, voice" and "crashes, config, log". I am not renaming the features or regrouping the tests. Keeping the existing order and grouping makes the edit easy to review, and it means each divider still sits above the same tests as before.

This touches only comments, so no test behaviour changes and I have no new assertion to write. The suite just needs to compile and pass as it does now. Other test classes probably use the same J-number style in their headers. Those should get the same treatment so the convention stays consistent across the project, and I will check them rather than assume.